In the consume list, a row for an order without a thumbnail sometimes shows another order's picture instead of the placeholder, because rows are recycled. A row with no icon should always show only the placeholder, whatever the recycled view showed before.

Right now, when an order has an icon, ConsumeListAdapter loads it into holder.ivThumb through ImageLoader2.load. When there is no icon, it only sets the background resource to ic_soybean_place. Nothing touches the foreground drawable, so a recycled ImageView keeps the bitmap from the earlier order. A Glide request started for the earlier order may also still be running and can finish into this view later. On top of that, ImageLoader2 probably stores the last url it showed in the view's tag under R.id.num_container and skips a load when the url matches. A stale tag could then stop the picture from reloading when the row is rebound to that same order. That needs a check inside ImageLoader2.

In the no-icon branch I plan to cancel any pending request with Glide.with(view).clear(view), clear the drawable, and reset that tag before setting the placeholder background. Glide's clear is the right tool because ImageLoader2 probably uses Glide underneath. That also needs confirming. A test should scroll a list that mixes rows with and without icons. It should check that icon-less rows show only the placeholder, and that the icon appears again when a row returns to an order that has one.